Loading a saved DeePMD training workbook fails if any training or validation sample entry lacks an `aseDBRowID`, because reading that field throws. Samples that never came from an ASE database have no row ID, so such workbooks should load fine, with those samples simply carrying no row ID.

When the workbook JSON is read, each entry in the training and validation sample arrays gives a `relativePath`, which is resolved through `trainingData.getAbsoluteFile`, and an `aseDBRowID`. That ID is read with `getInt`, and the existing comment says plainly that it must be present or `getInt` throws. So one sample without a row ID aborts the whole load. I want a missing ID to mean "no row ID". I'll check with `isNull("aseDBRowID")` and pass null in that case, otherwise `getInt`. In org.json, `isNull` is true both when the key is absent and when it is present but holds JSON null, so both cases are handled. A value that is present but not numeric should still throw, and I'm fine with that.

Both loops need the same fix, and the comment in the training loop has to be updated. The `DeePMDSample` constructor probably needs to accept a nullable `Integer` rather than an `int`. Code that reads the row ID, and the code that writes the JSON, probably need a look so they handle null and round-trip it. A test should load a workbook where samples have the key absent, explicitly null, and set to a number, and check the resulting row IDs.